The base activities still depend on the external dralavo common-util library for keyboard handling, although the project now keeps its own keyboard helper in its common util package. They also read the main activity name from Camera2Service in a form that no longer matches how that service exposes it. Both base activities should build against the project's own pieces while keeping keyboard and main-activity behaviour unchanged.

BaseActivity and the lighter base activity next to it both import KeyboardUtil from com.dralavo.commonutil.util. The project's own KeyboardUtils in com.ai.marki.common.util is probably meant to replace it. I could rename every call site, but importing KeyboardUtils under the alias KeyboardUtil keeps each existing call as it is. That limits the change to one import line per file and lowers the risk of missing a use. The catch is that the alias only compiles if KeyboardUtils offers every method these classes call, with compatible signatures, so I still need to check that. Other activities or fragments that import the dralavo class probably need the same switch before the dependency can go.

In BaseActivity, two `when` branches compare the activity's canonical name with the main activity name from Camera2Service. One handles the auto-login failure by showing a toast and opening login. The other is a main-activity-only handler guarded by TextHighlightUtils.isRepeatedWithin(1000L). Camera2Service probably now declares getMainActivityName() as a function rather than a property, so property access has to become a call. The null-safe call stays, so a missing service still behaves as before. A test should check that the main activity still shows the login-failure toast while other activities finish, and that keyboard show and hide still work through the new helper.